The subscriptions tab and the search page on the main screen are empty because nothing is created for them. Both need to show real content, and the subscription tabs should reliably open on the first subscription once the subscription list loads.

When subscription data arrives, the tab fragment sets `homeTabLayout.currentTab = 0` before it builds the fragment and title lists and binds the adapter. At that point the SlidingTabLayout still holds the old tabs, or none, so that first select is at best pointless and may act on stale state. A second `currentTab = 0` already runs after the titles are bound and `offscreenPageLimit` is set. I drop the early call and keep only the later one, rewording its comment so it no longer says "again".

I also build each page with `SubscriptionFragment.newInstance(data)`. That probably matches the companion-factory style MainActivity uses for its fragments, and I should confirm it takes the entity the same way the old call did. MainActivity needs to create this fragment and the search page for their tags. A test should load a non-empty list and check that tab 0 is selected with matching titles, and that an empty list sets `isData` to "false".